The avatar load listener is tied to the project's own image-loader callback interface rather than to Glide's standard request listener. It should plug directly into Glide requests, so the avatar dimming and foreground behaviour no longer depends on that in-house wrapper type.

AvatarLoadListener implements GlideImageListener from the project's imageloader package. Its doc comment says it is a Glide listener that dims the loaded avatar and sets it as the foreground of the canvas view's FrameLayout parent, either at once or after delaySeconds. It already imports Glide's Target, so it works close to Glide anyway. Going through a custom interface means every call site has to pass through the wrapper. I want the class to implement com.bumptech.glide.request.RequestListener itself, so it can be handed straight to a Glide request's listener.

This is more than swapping an import. RequestListener's callbacks are onLoadFailed and onResourceReady, each with its own parameters and a boolean return, and these probably differ from GlideImageListener's. The overridden methods need a look and should return false so Glide still delivers the image to its target. Callers that register this listener through the imageloader wrapper also have to change. A test should check that a successful load still dims the avatar and sets the foreground, both at once and after the delay, and that a failed load does nothing.